The camera-1 picture callback that sends each capture to the active step still uses the old names for the controller's activity accessor and for the capture entry points on the face detector, the liveness checker and the two portrait screens. The classes it talks to have been reorganized and renamed, so the callback must reach them under their current names. Captured images should keep reaching the same step as before, the temporary bitmap should still be recycled, and nothing should be delivered once the capture activity has gone away.

Right now the callback recycles the controller's fullBitmap and croppedBitmap first. Then it returns if controller.getHost() is null. Otherwise it branches on BaseFragment.initialState. FRONT sends bitmap and buffer to faceDetector. REAR sends them to livenessChecker. PORTRAIT branches again on AppConfig.captureMode. STANDARD gives the buffer to cardReader, stores a copy of the bitmap in its portraitBitmap field and recycles the original. ADVANCED does the same against resultStore. The routing is correct. The trouble is that everything it calls has been renamed around it, including the controller accessor, which is now getCaptureActivity().

I'll rename the calls at each site and leave the control flow alone. The check for a missing activity stays after the recycling, so the originals are still freed when the activity is detached. The copy-then-recycle order stays too, so each target owns its bitmap. The new entry points are faceDetector.onImagesCaptured, livenessChecker.setCapturedImages, cardReader.onPortraitCaptured and resultStore.setCapturedBitmap. I could keep the old method names alive as thin forwarding methods on the targets, but then every entry point has two names. Since this callback is the only caller I'm touching, I'd rather move it to the new names directly. That needs a check across the project.

There is one asymmetry. The advanced fragment keeps a field named portraitBitmap, and PortraitAdvanFragment does declare it. On the standard PortraitFragment, the copy now goes into cropBitmap. I still need to confirm that this field exists there and that the standard flow reads it later. A test should drive each initialState/captureMode combination and check three things: exactly the expected target receives the data, the stored bitmap is a separate copy while the temporary one is recycled, and a null capture activity causes no delivery even though fullBitmap and croppedBitmap are still recycled.